The end-to-end patients test claims that a saved recording is listed under the patient and opens in the monitor, but it never records anything. If no file exists it creates an empty `bob.edf`, and it only checks the extras of the result intent. A broken save or a failed load would therefore still pass. The test should make a real short recording from the 6-channel demo device, save it for the chosen patient, and find it in the patient's file list. Reopening it should then leave the monitor holding the loaded signals, with the expected channel count and sample count.

Today `savedFileIsListedAndOpensInTheMonitor` picks the patient through PatientInfo and saves twice under the name "bob". If `bob.edf` is missing, it writes an empty file. It then confirms the file is listed once and that clicking it returns "open_graph" with the right `file_name`. Nothing checks what the monitor does with that path. The activity does call `EDFFileUtils.loadEDF` and only builds the graph when that returns true, but the outcome of the load stays inside the activity, where a test cannot see it.

So two things are missing. The test needs data that actually came from a recording. EcgActivity also needs to record a successful load on the signal view, so I will have it set `signalView.loadStatus` to true next to `makeGraph` when `loadEDF` succeeds. That gives the test a plain flag to assert. I could keep the hand-made file and write a valid EDF myself, but that would only test the loader against my own writer, not the app's save path. Recording through the demo device exercises the real chain: acquisition, save, link to the contact, list, load.

Recording in Robolectric has no GL context, yet SignalView's rendering callbacks appear to drive the capture. I will give it a `GL10` built with `Proxy` that does nothing: methods with primitive non-void return types get that type's zero value, and everything else gets null. Then I call `onSurfaceCreated` and `onSurfaceChanged` with an 800 by 480 size, idle the main looper briefly, and loop on `onDrawFrame` with short sleeps until `isRecording()` goes false. To keep the run short I set the `maxRecTime` preference to "1" as a string, since preferences are probably read as strings there. I also select `ECGCommConstants.DEMO_DEVICE_6CH` so no hardware is involved. The loop stops after about ten seconds regardless, and the test then asserts that recording really stopped, so a stall fails clearly instead of hanging.

Setup has to change as well. In the real app the user arrives at the monitor through StartActivity, and the monitor reads preferences that StartActivity prepares. A bare EcgActivity may therefore miss defaults. In `@Before` I will build StartActivity first, then call `removeCallbacks` on the Wi-Fi setup manager so no Wi-Fi work keeps running in the background. I will also clear the signal view instance held in AppState, so a view left over from an earlier test cannot leak in. The other tests in the class share this setup, so that still needs a look.

Once the recording exists, the empty-file fallback goes away. If saving failed, the list would then show nothing and the count assertion would fail, which is the point. The intent check narrows to the `file_name` path, because the new assertions on the view cover what actually happens after that. I will rename the test to say it deals with a recording.

After handing the patients result back to the monitor, the test should assert three things: `loadStatus` is true, `sigs` has six entries to match the six-channel demo device, and `sigs[1]` holds 400 samples. The 400 is probably one second at the demo device's sample rate. Together these show that what was recorded is what was saved, listed and loaded, not just that a path moved between activities.